Sending feedback extra data only works when the JSON is written compactly. Input such as { "level": 4 }, with spaces or a numeric value, is rejected by the server. It should succeed like compact input. Also, each Google ad ID fetch leaves a thread behind.

In feedbackAddExtraData the request body comes from getParamsJsonObject. Its params list is built by getParamsList(false, info, adid), and info is the raw string the caller passed in. Elsewhere the method works with a parsed form, _info, whose e() gives the serialized JSON. The list probably feeds a signature or check that the server compares against the body it receives. If so, the raw text only matches when it already looks like the re-serialized form, which explains why spaced input fails. I will pass _info.e() so both sides use the same serialization, rather than trying to normalize whitespace in the raw string. A test should send "{ \"level\": 4 }" and expect a "success:" answer, next to the existing compact case.

fetchGoogleAdId creates a new single-thread executor on every call and never shuts it down, so the worker thread can stay alive. I will keep a reference to it and call shutdown() right after execute. The queued task still runs, and the thread ends afterwards.